The post-creation fragment reads its settings, the post config and a post's category through an optional-value wrapper whose calls are single letters: f and j for mapping and defaulting, and a bare field a for the raw value. Nobody reading onCreate can tell what these do without looking up the wrapper. The code should use the standard java8 Optional API, as the menu, menu adapter and column screens now do. Defaults and behaviour must stay exactly the same: preview off, accent color 0, and a null post config or category when absent.

Right now onCreate in CreatePostFragment calls settings.f(...).j(default) for previewEnabled and accentColor. It calls AppServices.getInstance().f(ConfigSelector::getPostConfig).j(null) for the post config. It reads postConfig.getCategoryHolder().a and existingPost.getMetadata().f(DialogUtils::resolveCategory).a directly and then null-checks them. The related screens (MainMenuFragment, MenuAdapter, ColumnFragment) are moving to java8.util.Optional. There f becomes map, j becomes orElse, and reading .a becomes orElse(null). This fragment has to follow, or it won't compile once the shared accessors return Optional.

The change is a straight one-to-one translation. Each map/orElse pair keeps its existing default. Each raw .a read becomes orElse(null), so the null checks that follow still decide whether category is overwritten. I'm deliberately not rewriting those checks as ifPresent. Keeping the null-check shape is the smallest change, and it makes equivalence easy to check. The config's default category applies first, and an edited post's own category overrides it. One edge case needs a look. Optional.map turns a null mapper result into empty, so if getPostConfig or resolveCategory returns null we still end up with null, the same as before.

I still need to confirm that the declared types of settings, getCategoryHolder() and getMetadata() are java8 Optional and that the import is present. Tests should pin down four cases: absent settings giving preview false and accent 0; a missing or unavailable config leaving permittedOptions empty; the config's default category being applied; and an edited post's category overriding it.